The receivers test stops after one reconnect. It never checks what happens when the network goes away again after that. It should confirm that losing the network disconnects the service and that a later connectivity change reconnects it. A regression in the connectivity receiver would otherwise go unnoticed.

Today the test works through this sequence:
- broadcast CONNECTION_CLOSED and check the Arabic toast;
- report a connected Wi-Fi network;
- broadcast UPDATE, then wait for melody.isConnected and assert the room is joined;
- interrupt the ConnectionMonitorReceiver reconnect thread so its sleep doesn't outlive the service.

I want a second cycle: set the network to null, assert melody is disconnected, then bring the network back. That needs the connect-wait-interrupt steps twice, so I'll pull them into a private reconnect() helper. The helper waits on MelodyService.getInstance() rather than the captured melody, probably because the running instance is the one to watch after a disconnect; that still needs a check.

I'll also reorder the first cycle so it waits for the connection before broadcasting UPDATE. That way the room-joined assertion no longer depends on how fast the connection comes up. The thread interrupt has to stay in the helper: each reconnect starts its own sleeping loop, and the final one must also end before teardown.